Two tests in the toast stack test class each carry an identical block of setup: they reset the toast handler, build five tips that never time out, attach them to the given group, show them, and idle the main looper. The copy is word for word, so any tweak to how the tips are built (layout, margin, token, duration) has to be made twice and can easily drift. I want that shared setup written once and reused by both tests, with no change to what either test checks or how it behaves.

Right now both tests, the one that makes the window visible via dispatchAppVisibility and the one that leaves it invisible like an app in the background, run the same sequence after their own preparation. Each calls XToastHandler.getInstance().clea(), fills a five-element XToast array with XToast.create(activity).setToken(i + 1).setDuration(-1).setViewGroup(group).setView(android.R.layout.simple_list_item_1).setMargin(0, 0, 0, 8), calls show() on each one, then idles the main looper. Only after that do the tests go different ways: the first checks that the group holds four children and the fifth tip is not showing, and the second checks that dismissing the first tip lets the fifth appear.

I plan to move that shared sequence into a private static helper that takes the activity and the LinearLayout group and returns the array, and to call it at the point where the setup used to sit in each test. I keep the window-visibility steps inside the tests, because that is exactly where they differ; if those steps went into the helper, the background case would be lost. The handler reset stays inside the helper and still runs before any tip is made, so no state from earlier queues leaks into the assertions. The closing idle also stays in the helper, because both tests assert right after setup and rely on the queued shows having been processed. A short doc comment on the helper should record the intent: five tips that stay until hidden, four fit, and the fifth waits.

No other file needs changing. The existing assertions are unchanged and should pass as before, so they already cover this refactor. No new test is needed, and a passing run only has to confirm that the first case still sees four shown tips and both hold the fifth back.